The chat message container and the message content views talk through an interface written in Java-getter style: every content view has to spell out getTimestamp(), isPinned(), isEditable() and setEditable() even when it wants the plain default. The MVVM view groups do the same with getViewModelMetadata() and getViewParams(). In Kotlin this means repeated override boilerplate and private fields mirrored by getters. I want the content contract and the view-model metadata/params exposed as Kotlin properties with sensible defaults, so views override only what differs. Long-press menus, selection, pinned layout and delayed loading marks must behave exactly as before.

Right now ChatMessageContainer implements ChatMessageView.MessageView and treats its content view as a ChatMessageView. It calls isPinned() in onMeasure to decide between measureChildLimited and the normal measure. It calls isEditable() when wiring the long-click listener, setEditable() from setContentSelected, and getTimestamp() to decide whether the loading mark goes through the delay resolver. Sender checks go through ChatMessageView.isSelfMessage. For MVVMViewGroup, the container keeps private viewModelMetadata and viewParams fields and returns them from getViewModelMetadata() and getViewParams() overrides.

The need is about shape, not behaviour. The getter-style contract makes every content view write or inherit method overrides that really describe state, and the metadata and params are plainly read-only values. Kotlin properties say that directly. Content views such as ChatMessageText and ChatMessageImageWithText only want to change the setter side of editing, or a fixed timestamp. They should not have to restate the rest.

I'll put the content contract in a small Kotlin interface, MessageBaseInfo. It has isPinned, a var isEditable, and timestamp as properties with defaults of false, false and 0L. isSupported(show) defaults to false. The container interface MessageView lives nested inside it, and isSelfMessage sits in its companion. isEditable is a var whose default setter does nothing, so contents that can't be edited simply ignore the set. Editable ones override only the setter and keep super's getter. On the MVVM side, viewModelMetadata and viewParams become properties. In the container that lets the existing fields carry override directly, and the two getter methods go away. I considered keeping the function form and annotating with @JvmName to dodge clashes. That would keep the boilerplate, which is the very thing I'm removing. It also wouldn't match how the other view groups will declare a computed getter.

There are edge cases to respect. isSelfMessage must still return false when the from-self flag is missing, not throw. A timestamp of 0 or below must still skip the delay resolver, and the default of 0L keeps that for contents that don't override it. setContentSelected uses a safe cast, so a non-conforming content is still quietly skipped. The hard casts in onMeasure and around the long-click wiring stay hard casts, so contentView is still assumed to implement the contract there. The early return when the content supports the loading state itself must remain ahead of the timestamp logic.

What else has to change: every MVVMViewGroup implementor has to switch from the getter functions to property overrides. That includes BaseVideoView, SafetyIconView, ChatMessageNotice and the various schedule-setting views, and BaseVideoView's params getter computes from viewItemType. ChatMessageText and ChatMessageImageWithText move to the isEditable property, and ChatMessageText's old MessageBaseInfo.check call becomes isSelfMessage. Java callers of the old getters probably still work through the generated getters, but they need a look. Remaining references to ChatMessageView in other files also need checking.

A test should pin down several things. isSelfMessage is false without the flag, false with the flag set false, and true with it set true. Setting isEditable on a content that ignores edits leaves it reading false. An editable text content reflects the set through its selected state. The container picks measureChildLimited only for pinned content. A content with a positive timestamp routes its loading mark through the delay resolver, while one with the default shows it immediately. Each view group still reports the same metadata ids and params as before.